The contract form screens configure the contract-number field with a bare numeric input-type value, so nobody can tell what keyboard behaviour is intended without looking it up. Express it with the platform's named input type, keeping the field's behaviour exactly as it is today.

In ContractAddPresenter, the "合同编号" code field is built with setItemInputType(144), plus a 20-character limit, a hint and a required flag. The number 144 is 0x90, which is Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation probably gives a plain, non-suggesting keyboard, which suits contract codes. The fix is to import android.text.InputType and use that constant. The integer passed stays the same, so the runtime result does not change. I avoid swapping in a different flag combination. That would be a behaviour change and belongs in its own discussion.

The same literal appears in ContractFormPresenter for the edit form. The input type 2 on phone, height and weight fields in other presenters is TYPE_CLASS_NUMBER. The dialogs use LayoutParams(-1, -2), which means MATCH_PARENT and WRAP_CONTENT. I am converting all of these in the same pass so the codebase stays consistent. A test needs to confirm that the code item's input type is still 144, the phone, height and weight input types are still 2, and the dialog layout params are still -1 and -2.